The data-binding implementation classes identify their bindable variables by hard-coded integers (22, 78, 81, 93, 79 and others) in setVariable and in every notifyPropertyChanged call. These numbers only stay correct while the app's BR id table never changes. Once a bindable name is added or removed and the ids shift, setVariable ends up routing values to the wrong setter, or returns false for ids it should accept, and change notifications go to the wrong property. The bindings should resolve each variable by its name in the app's BR table, so they stay correct whenever that table is regenerated.

Today setVariable in this product-graphics binding compares variableId against bare literals: 22 for imgRadius, 78 for showHotTag, 81 for title, 93 for imgUrl and 79 for description. Each setter then calls notifyPropertyChanged with the same literal. The only link between a number and its name is the setter call next to it. The comment already says there is no txtHotTag here, so id 57 falls through and returns false. That statement also rests on 57 meaning txtHotTag, and nothing ties them together.

The cause is that the literals are copies of com.brarora.yunnanji.BR values taken at a single moment. If BR is regenerated with a different ordering, every comparison and notification silently points at the wrong property. The compiler cannot catch it because the ints are still valid ints. I want each literal replaced by the matching BR constant, such as com.brarora.yunnanji.BR.imgRadius and BR.showHotTag. That keeps the if/else structure, the casts and the dirty-flag bits exactly as they are, so behaviour stays the same as long as the current BR values match. One alternative is to keep the numbers and add a check that they equal BR. That still leaves two sources of truth, so I'm not doing it. Referencing the constants directly removes the drift entirely. I'm using the fully qualified name, so no import is needed.

The same pattern appears in the sibling bindings: ItemForProductGraphics2, which really does handle txtHotTag; DialogSingelSpecia; DialogSingelZhuanti; ItemForSearchEncyclopedia; and probably more. All of them need the same replacement so that every class agrees on one mapping. Whichever class I miss keeps the fragility. I also need to confirm that every name used (imgRadius, showHotTag, title, imgUrl, description) exists in BR, or the build fails.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that BR.txtHotTag returns false on this class, and that a wrong-typed value still throws ClassCastException. Observing a property-change callback would pin down that each setter notifies with its own BR id.